The view-binding classes, ViewEventPhotoUploadBinding among them, look up their child views through R.ViewIds.<name>. The project's other code refers to view ids as R.id.<name>, and the bindings should do the same, so they compile against the resources like everything else. Until they do, every layout binding that looks up children is affected. That covers event photo uploads, posts, chat titles, comment previews, event comments and the media album sheet. Lookup order and the missing-view error must stay as they are.

The bind method in ViewEventPhotoUploadBinding runs a labelled missingId block. For each child view it stores an id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. That way the failure reports the first view not found, in the order action_cancel, area_content, avatar, image, like, progress, text_content, time, user_info. Every one of those ids is read from R.ViewIds rather than R.id. The same pattern runs through ViewEventPostBinding, ChatTitleBinding, ViewPostCommentPreviewBinding, ListItemEventCommentBinding and BottomsheetChooseMediaAlbumBinding, so this is one fix across all the bindings, not a one-off.

I could keep R.ViewIds and add an alias class that mirrors R.id. That would only hide the mismatch, and it would need maintaining whenever a layout gains an id. Instead I am pointing each constant at R.id and leaving everything else alone. That includes the lookup order, the break-on-null structure, the declared types such as DgvgLikeWithoutCounter, CircleProgress and UserInfoView, and the existing comments about a ClassCastException when a view of another class carries the id. In ChatTitleBinding and ViewEventPostBinding the cast of rootView to the root layout sits between lookups, and it stays where it is. Other bindings, and anything else that still says R.ViewIds, probably need the same edit, and I should search the project for remaining uses.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null. It should also remove one child, for example progress, and check that the error names that id, which pins down the reporting order.